In the notification icon scaling, the locals holding the 48dp target size are named as if they were density factors, and one even has a "Height" suffix. That misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

Right now, when the bitmap is non-null, the code computes DisplayUtil.dipToPx(context, 48) twice. It stores the results in densityFactor and densityFactorHeight. Then it divides each by the bitmap's width and height to get the scale for Matrix.postScale. These values are not density factors. They are the target pixel size of the icon, which the comment gives as 144x144px at density 3. The mismatched pair of names also makes it look as if width and height use different formulas, when both come from the same 48dp call.

I am renaming them to targetWidth and targetHeight so each scale reads as target divided by source. I am keeping two variables instead of merging them into one. That keeps the non-uniform scaling plain to see and leaves room for a non-square target later. Nothing is computed differently, so no new test is needed. An existing scaling check, if there is one, should still show a 48dp square result. The splash activity gets the same kind of rename, from tabHeight to navigationBarWidth.